The passenger train's carriages (Carriage) need to read three things from the passenger figure: how full they are, their wall colour, and whether they show doorways. PassengerFigure exposes none of these in a form the carriages can use, so they cannot draw themselves to match the figure.

PassengerFigure already keeps the state the carriages need. It has brightness, set through updateBrightness, and the rush hours are the brightest. It has a colorIndex that indexes into ColorPalettes.getColors(), and a flipped flag. So I add thin accessors for the Carriage side and no new state. Passenger density returns brightness as it is, which is already a 0 to 1 value. Doorways follow flipped, which works out to one train in two.

The wall colour is the one edge case. colorIndex can be a valid index into the palette, but it might also hold a colour value that was set directly. So I return the palette entry when colorIndex is within colors.indices and otherwise return colorIndex itself. A test should check both branches. It should also check that density follows brightness and that hasDoorways matches flipped. Wagon and the other files are moving to the grandpa10 naming in parallel, so Carriage's call sites still need checking against these names.